Rule-based group membership should cover every stored virtual machine, including ones the controller only knows from the database and not from the resource list handed to it in memory. The group manager tests do not cover that case, and they never remove a single group from a type that still holds others. Both gaps should be closed. Rules such as "name like web% and cpu greater than 2" must pick up a stored-only machine. Deleting one group must leave its sibling in place, and that sibling must still block a non-forced removal of the type.

In the group manager test setup, the fixture inserts three VMs (101 web-01, 102 web-02, 103 db-01) with summary|name and config|cpu properties. It also builds a matching in-memory list of ResourceInfo for exactly those three. Every resource the rules can see is therefore present in both places, so the tests cannot tell whether membership resolution reads stored resources or only the list it was handed. I want a fourth machine, 104 "web-04" with cpu 6.0, inserted into the database only and kept out of the ResourceInfo loop on purpose. I'll add a short comment next to it saying the controller loads it from the database, so nobody later adds it to the list thinking it is missing. Whether the controller side really loads from the database probably needs a look in the stub and the resolution path, and may need work there as well.

With 104 present, the expected results change in a way I can work out from the rules. The first rule group wants a name like web% and cpu greater than 2. web-01 (4.0) and web-04 (6.0) pass, and web-02 (2.0) fails because the comparison is strict. The second rule group matches db-01 exactly. The first assertion calls resolveMembers with 103 in the exclusion argument, so the result becomes 101 then 104 in that order. It compares against a List, so the ordering matters. Ascending id order is probably what resolution returns, but I should confirm it rather than assume. For the "Web tier" group without exclusions, getGroupMembers compares as sets and becomes {101, 103, 104}. The read-back checks on name and the two rule groups stay as they are.

The second gap is in nonEmptyGroupTypeIsRemovedOnlyWithForce. Right now it creates one group and then tries removeGroupType without force. I'll create a second group, "Nightly jobs", in the same type and remove it straight away with removeGroup. Then I'll assert that getGroups(type), mapped through ids, returns exactly batch.id. This checks that removeGroup deletes only its target and that the lookup by type reflects the deletion. The existing try/fail that follows still expects the non-forced removal to be refused, because batch remains. That confirms a deleted group does not linger in the type's group list, and that a remaining one still blocks removal.

The tests should pin down four things. The strict greater-than boundary must keep web-02 out. The exclusion list must drop 103 from the resolved members. A database-only machine must appear in rule results. Group removal must be isolated to its target within a type.